The album page-view tracking path reads from a field named `name`, but that field actually holds the album's numeric id. The names on `MediaDetail` mislead whoever reads or edits the code: `name` holds the id, `code` the title, `kind` the thumbnail URL, and `level` the photo total. These fields should be renamed to what they hold, so callers like this tracking call clearly say what they send.

In GridGalleryActivity, when the gallery extra is present, the code sends "/media/album/" plus gallery.name plus the prefix in parentheses to tr1.l0. In the album parser, though, `name` is filled from the `id` element, so the tracked path really carries the album id. The comment's example, name "Cup" giving "/media/album/Cup (Final)", is therefore misleading. The same mismatch exists for `code`, which holds the title, `kind`, which holds the thumb1 URL, and `level`, which holds the total.

I am renaming the fields on MediaDetail to match what they hold. Adding a getter or alias instead would leave the confusing names in place. Every reader then has to follow: this tracking call and its comment example, the parser's copy/reset block and its listeners, the `ida=` query in GalleryFragment, the Picasso load in PhotoListAdapter, and the tests that assert on `name` and `level`. The tracked string itself does not change, since the value is the same. MediaDetail is Serializable and travels in the "gallery_container" extra, so any persisted serialized instances would probably break, which is worth a check. The tests should pin down that the id "101" arrives through the intent extra and the parser, and that the total is 3.